The constructor of `Success3` validates its required arguments by calling an unclear helper, `aoti.j`, which hides what the check does. Readers can't easily tell that a null `remoteNetworkIdentity` or `capabilities` is rejected, even though `hashCode` relies on that. The check should be plainly recognizable as a standard null-parameter check.

Right now `Success3` stores `remoteNetworkIdentity` and `capabilities` and then passes each, with its parameter name, to `aoti.j`. The comment says both fields are required so `hashCode` can skip null checks. The name `aoti.j` says nothing about that contract. The project is already moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter` in `Failure3` and `RequestBody`, with the same argument shape: value first, then the name string. I'll use it here too, with an import of `kotlin.jvm.internal.Intrinsics`, rather than introducing `Objects.requireNonNull`, which would change the failure message and exception style compared with sibling classes.

The assignments still happen before the checks, so the order stays as it is. The parameter names passed as messages stay "remoteNetworkIdentity" and "capabilities". A test should build `Success3` with each argument null and expect it to be rejected with the matching name, and confirm that valid arguments still construct and hash normally.